Several files import RxJava types under invented aliases such as EventSubject, Subject, SortRelay, PublishingRelay, DefaultValueRelay and DisposableBag. These names hide which subject semantics are in use and mislead readers, especially where "Subject" actually means PublishSubject. Every such file should refer to the real RxJava type names.

In InfoRepositoryImpl, bannersSubject is declared as an EventSubject<Banners> and created with EventSubject.create(). EventSubject is only an import alias for io.reactivex.subjects.PublishSubject. DateTimePickerDialog uses the same alias. Other files use different aliases for the same or related types. CartManagerImpl calls PublishSubject "Subject", which clashes in meaning with the real io.reactivex.subjects.Subject that UserSessionRepository and OrderRepository alias as SortRelay. Anyone reading across files cannot tell a hot, no-replay subject from a behavior subject or from the base type without checking the imports. Nothing about behavior is wrong; the cost is readability.

I drop each alias and use the plain import, renaming the use sites to match. That keeps the changes purely textual. Type-aliasing is already available, but it would only move the confusion somewhere else. Since the types are identical, public signatures keep their exact types. For example, CartManagerImpl's errors stays a PublishSubject, and the observe methods still return Subject. Interfaces such as CartManager probably use the same aliases and need the same cleanup. There is nothing new for a test to pin down; compiling and the existing tests suffice.